The recording and upload parts of the box office detail screen misbehave when things go wrong. If the microphone is busy and the recorder fails to start, the screen still flips to the recording state and starts its timer. If a recorder is stopped before it has captured any audio, it is never released. And when the screen is torn down while an upload, a playback or a recording is still in flight, stale callbacks and dialogs can outlive it. Failures should leave the screen in its start state, and leaving it should release everything cleanly. The tests should cover both cases.

Today `startRecording` catches `IllegalStateException` and `IOException` from `prepare` and `start` and only prints them. It then falls through to the code that shows the timer and swaps the buttons, so the UI claims it is recording when nothing is running. In `stopRecording`, `release` sits inside the try after `stop`. When `stop` throws because no audio was received, the recorder is never released. `onDestroy` calls `stop` too, and a throw there skips the rest of the cleanup. The upload task's `onPostExecute` shows a toast through `getActivity()` even after the fragment has gone.

The code already suggests a pattern: catch and log. I keep that, but on a start failure I release the recorder, null it, toast "Recording could not start." and return before the UI changes. In stop, the release moves to a finally block guarded by a null check, so it runs whether or not `stop` throws. In `onDestroy`, I wrap `stop` in its own catch so release still follows. I also release the player and dismiss the upload dialog there. `onPostExecute` still dismisses the dialog but bails out when `!isAdded()`. The holder activity gets a matching treatment elsewhere: it dismisses its progress dialog on destroy and ignores search results once destroyed.

In the tests, some cases now destroy the controller themselves. `tearDown` therefore has to skip `destroy` when the activity is already destroyed. I need a helper that waits for queued AsyncTasks to finish and their results to reach the main looper. Then an upload whose screen is gone can be driven to completion without a crash.

The new test installs a shadow `MediaRecorder`. Its `prepare` throws while a static `busy` flag is set, and its `stop` always throws. With the flag set, tapping start must leave `R.id.start` visible and `R.id.tv_timer` gone. Then it clears the flag, starts a recording for real, and destroys the screen, which exercises the throwing `stop` in `onDestroy`. Idling the main looper for 17 seconds afterwards checks that no timer keeps firing. The upload test also taps upload once more and destroys before the background work ends.